The payment-record order detail adapter inflates its item layout and looks up its name and amount views by raw numeric resource IDs. Those numbers are unreadable and go stale or point at the wrong resource whenever resources are regenerated. It should refer to its resources symbolically so it stays correct and maintainable.

Right now PaymentRecordOrderDetailRecycleAdapter inflates 2131558916 in onCreateViewHolder, and the view holder fetches nameText and amountText with findViewById(2131364031) and findViewById(2131364029). These integers only mean something for one particular build of the generated resource table. Once resources are added or removed they can silently point at a different layout or view. That would give an inflate failure or a null or wrong-typed TextView at bind time, and nothing would flag it at compile time. The fix is to use the generated R constants: R.layout.item_payment_record_order_detail_recycle, R.id.tv_price_name and R.id.tv_price2. I also need to add the com.syderio.mybaby.R import.

The sibling adapters get the same treatment, so the whole payment-record area becomes consistent. I have to confirm that the layout actually declares tv_price_name and tv_price2, so the build catches any mismatch. A simple test should inflate the item and check that both TextViews resolve to non-null views and show the bound name and amount.